The segment component no longer builds because its cleanup code calls getBitmapPool() and nothing by that name resolves in this class. The result bitmap should still go back to the shared bitmap pool on release, so cut-outs can run and memory is reused.

When SegmentComponent releases its result, it recycles the two masks directly. If resultBitmap is not recycled, it hands it to getBitmapPool().recycle(it), then clears resultBitmap. That unqualified call probably no longer resolves in this class or its interfaces, which breaks compilation of the module. The pool the rest of the code uses is reached through ComponentFactory, so I qualify the call as ComponentFactory.getInstance().getBitmapPool() and import ComponentFactory. I am not adding a local pool field or a new accessor, because that could create a second pool and split reuse. The isRecycled guard stays, so a bitmap that is already recycled never reaches the pool.

A test should build the component through ComponentFactory and run simpleSegmentWithoutUI against a local server. It should check that a cut-out of the photo's width comes back with a correct subject and background mask. It still needs a look whether releasing the component returns the result bitmap to the factory's pool.